The cache trimming code in CacheTrimTask sorts cached files through a raw-typed `Comparator` local that is used only once. This causes an unchecked warning and adds needless clutter. The code should read cleanly and compile without that warning, with the trimming behaviour unchanged.

In CacheTrimTask, when available storage falls below MIN_AVAILABLE_STORAGE_KB, the code works out removeCount as 40% of the file list plus one. It sorts fileList with a FileModifiedComparator held in a raw `Comparator` variable, then deletes the first removeCount entries. The raw type is what the compiler flags as an unchecked conversion in `Arrays.sort`, and the variable exists only to be passed straight in. Passing `new FileModifiedComparator()` inline drops the raw local. It probably lets the compiler check the comparator's type directly, assuming FileModifiedComparator is declared as a typed `Comparator<File>`, which I still need to confirm. Then the `java.util.Comparator` import is no longer used and goes too.

Behaviour should not change: the same comparator, the same sort order and the same delete loop. The same tidy-up pass also covers the sibling cache classes (renaming files2, dropping a duplicate null check and a redundant `* 1.0f`). There is no logic to test here. A compile without the unchecked warning, plus the existing behaviour of deleting the oldest files first, is what matters.